The serializable model classes call helpers with unclear names: `kotlin.a.a` for lazy creation and `SerializationUtils.throwMissingField` for missing-field errors. These should call the real kotlin and kotlinx.serialization entry points, so the generated-style code reads clearly and links against the standard libraries.

In ItemsContainer4, the static `childSerializers` array holds one lazy serializer, built with `kotlin.a.a` in PUBLICATION mode around `new LazyFactory(10)`. It is unclear what `kotlin.a.a` is. It plainly plays the role of `kotlin.LazyKt.lazy(mode, initializer)`, so I switch to that. The constructor checks bit 0 of `seenMask`. If `items` was not seen, it calls `SerializationUtils.throwMissingField` with `ReloadLabeledSectionsActionSerializer`'s descriptor and then `throw null`. I point that call at `PluginExceptionsKt.throwMissingFieldException`, which is the kotlinx.serialization helper with the same (mask, goldenMask, descriptor) shape, and I add its import.

I keep the rest as it is: the mask check, the trailing `throw null`, and the descriptor that comes from a differently named serializer. The sibling models get the same treatment. There, `CommonUiUtils.areObjectsEqual` also becomes `Intrinsics.areEqual`, and one serializer reference becomes `INSTANCE`. A test should check two things. Decoding without `items` should still raise the missing-field exception naming the descriptor's field. A full payload should populate `items`.